When a logged-out user opens the "My QR code" page and taps its login button, logging in just closes the login screen. The user lands nowhere useful and never sees their code. After login they should be returned to the QR page, now showing their personal code. Logging in from home or the drawer should work as it does today.

In LoginPage, checkpre() is an empty hook, so after a successful login the activity simply finishes. Strtpage seems to tell apart a login opened as a start page from one opened as an intermediate step; the QR page starts ALogin with the "Intermediate" extra set to 1. As things are, the QR page underneath was built for a logged-out user. Returning to it would probably still show the login prompt and no code, because it probably reads the login state only when it is built. Getting back the right content needs a fresh instance.

So, when !Strtpage, I start AQRCode again through SwitchPage with FLAG_ACTIVITY_CLEAR_TOP. That drops the stale QR instance and builds a new one for the logged-in user. I still need to confirm whether SwitchPage also finishes the login activity. Another option is to make AQRCode refresh itself on resume, but that spreads login awareness across the page, and the login hook already exists for this purpose. The start-page path must not open anything else.

Tests should pin three things. First, logging in from home starts no next activity. Second, the QR-page flow starts AQRCode with the CLEAR_TOP flag. Third, the new page shows a code URL from the server's /qrcode/ path.